The converter and calculator views still wrap every findViewById call in an explicit cast such as (EditText) or (Spinner). These casts are redundant, and lint flags them as redundant-cast warnings. I want the view lookups written cleanly without the casts, keeping behaviour unchanged.

In UnitWeight.onFinishInflate, primaryInput, resultInput, fromSpinner and toSpinner are assigned from findViewById with explicit (EditText) and (Spinner) casts. In the same method, the touchspinner TextViews are already assigned without a cast. That suggests findViewById is probably the generic form that infers its return type from the assignment target, which would make the remaining casts noise. The same cast pattern appears in UnitTemperature, UnitLength, UnitArea, StandardCal, History, and in PopupHelper's view.findViewById calls, so I will clean them all together. Doing only this file would leave the style inconsistent.

Dropping a cast on an assignment to a typed field or local keeps the same type check, so behaviour should not change. A wrong view type would probably still throw a ClassCastException at the assignment. I am not adding a null check or switching to view binding, which keeps the change mechanical. A clean build with no new lint warnings is not enough on its own to show it is correct. The existing UI still needs a quick look to confirm the fields and spinners bind as before.